Across the truck-friend adapters, the menu click callbacks name their index parameter position1, position2 or i. These names sit next to a real row `position` and are easy to confuse with it. The tapped menu item should have a clear, consistent name so the two indices are not mixed up.

MenuItemClickListener takes the adapter row as `position` when the menu opens. onOperItemClick then gets the tapped menu entry as `position1` and switches on it. Item 0 opens the delete-collect confirm alert and item 1 goes to reporting. Because `position` and `position1` look alike, a reader can easily switch on the row or index the data list by the menu item. The class Javadoc mentions both names, so it has to follow the rename. I will use `itemIndex` everywhere, both here and in the sibling adapters' OnOperItemClickL callbacks, where the name is currently `position1`, `position2` or a bare `i`.

Parameter names are not part of the override contract, so the rename changes no behaviour. The only risk is missing a use inside the body. Each body references the index only in its switch or if, and the row `position` stays as it is. Existing menu-handling behaviour should stay the same. A check that tapping item 0 and item 1 still lead to the delete confirm and the report screen covers it.